The periodic retention dialog's positive-button wiring is hard to follow because of how it is named and documented. The class comment and variable names describe a restore dialog with SMS, call and MMS arrays, but this path actually handles the daily, weekly and monthly retention counters and the retention settings. Nearby classes make it worse with names like keep, daily and weekly for values that are really daily, weekly and monthly. I want the naming and comments to match what the retention dialog really stores, with no change in behaviour, so that nobody mixes up the counters.

Right now onShow copies type and the four stored objects into locals, obj1 to obj4. The default branch casts the first three to int[] arrays named restoredSmsByPerson, restoredCallsByNumber and restoredMmsByNumber and the fourth to a BackupResult named preview. It then passes them, with the dialog, to the six-argument DialogConfirmClickListener constructor, which sets mode 1. That listener adds up the first element of each array and shows retention_need_one when the total is zero. Otherwise it writes a periodic retention setup into the scheduled_backup preferences. SettingsDialogListener fills those arrays from dailyCount, weeklyCount and monthlyCount, in that order. So "restore" is plainly the wrong label, and the header comment repeats the mistake.

I only want to rename, not restructure. The values travel by position through Object fields, so the daily, weekly, monthly order has to stay exactly as it is from the settings dialog, through this listener, to the confirm listener. The password branch passes its arguments in a different order, using the other constructor, and I leave that order alone. I also drop the local copies of the fields and read first, second, third, fourth, activity and dialog directly. Nothing in onShow changes them, so the result should be the same.

The same confusion runs through the neighbouring classes, and they need to change together. In DialogConfirmClickListener, tempKeep, tempDaily and tempWeekly become the daily, weekly and monthly counters, and the local keep, interval and daily become daily, weekly and monthly. In SettingsDialogListener, the arrays k, d and w get real names. In PresetClickListener, keep becomes daily and the trailing fields shift along. RetentionDialogShowListener's two arrays are really a preset values array and a selected index holder, and are probably best named that way. I still need to check the rest of that file, including the stepper rows and RetentionCountsUpdater, to make sure every renamed reference still points at the same array.

Because behaviour should not change, a test should lock in the mapping. It should open the periodic dialog with known daily, weekly and monthly values and confirm. It should then check that retention_keep gets the settings' keepCount and the three count preferences get those values in order, with the Math.max clamps applied. A second case should confirm with all three at zero and expect the toast and no write.